Presenters drive the loading view with bare integers such as setCurState(4), which forces readers to guess which state each number means. The states should be named where they are set, so that intent is readable and mistakes are easier to spot.

In NoteEmailPresenter, requestData fetches nothing and sets mLoadingView straight to state 4. The comment has to repeat "state 4" because the number says nothing by itself. The same literals run through the other presenters. 3 is set when the network is unavailable, 0 before a request, 4 on success, 2 on failure, and 1 when a list comes back empty. I use named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Each call site then states its meaning. I keep the int-based setCurState signature instead of switching to an enum, so BaseLoadPresenter and any callers I don't touch keep compiling.

This file needs the LoadingView import, and so does every presenter that does not import it yet. Each constant has to equal the literal it replaces, especially STATE_SUCCESS and 4, because the behavior must not change. A test should assert those values. I should also search for any leftover bare setCurState calls.